Every ViewPager set up with SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument, and nobody reading it can tell what that means. The pager setups should state the intended fragment lifecycle behavior by name, so it is clear and stays consistent across screens, with no change in runtime behavior.

Right now TjThreeFragment builds its pager adapter with `SimpleFragmentPagerAdapter(childFragmentManager, 1, fragmentList, titleRes)`. So do the sibling TjOne, TjTwo and TjFour fragments, the statistics, team and home fragments, and TeamDealRateActivity. The `1` is probably forwarded to FragmentPagerAdapter's behavior parameter, where it means that only the current page reaches RESUMED. I should still check SimpleFragmentPagerAdapter's constructor to confirm that. Passing the magic number works, but it hides that lifecycle contract from anyone reading or editing these screens.

I'll replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` at every call site and add the matching import. Because the constant's value is 1, nothing changes at runtime. An alternative is to give the adapter a default argument and drop the parameter, but that changes its signature for every caller. The named constant keeps the choice visible at each call site. There is nothing new for a test to cover. The check that matters is that the pages still switch between resumed and paused correctly.